The order model classes were reworked: the line detail's amount and discount accessors, the flag on a line promotion, and several fields used by the order screens now have different names. The sales-order promotion allocation code still calls the old members, so it no longer builds against the model. It needs to use the current API while allocating exactly as before. Program discounts must still be split across matching lines without exceeding the program total, ZV26 portions still removed, and the createOrder JSON still carrying the same discount values. Order entry and submission depend on this code.

In this class, hasMatchingPromo walks a line's linePromotions and orderPromotions and returns true when an entry has the promo line's promotionProgramId and its isApplied flag is set. The allocation code reads each program's total discount into oldv through detail.getDiscountAmount(), works out each matching line's share from detail.getAmount() (or from the level's amount when useLevelAmount is set), caps the shares so their sum never exceeds oldv by using oldv - assigned for the last line or any overflow, and credits each share with detail.addDiscount. Afterwards it adds up the line discounts into orderInfo, strips ZV26 portions with detail.subtractDiscount, merges order-total lines, spreads PROMO_TYPE_4 totals by percentage, and reads discounts again when it builds the createOrder JSON.

The problem is that the model no longer offers those names. LinePromotion now uses isActive, which the product row in another screen already reads in place of selected. The detail type exposes getRoundedAmount, getRoundedDiscountAmount, addDiscountAmount and reduceDiscountAmount. The screens are being moved at the same time from orderDetail to detail, from children to subLines and from parentLine to parent, so this file has to follow, or the build breaks.

I switch each call to the matching current member and leave the arithmetic alone: the DecimalCalculator chains, the "#.##" and "#" formatting, the olsize > 1 branch and the caps against oldv. I could wrap the old names in a thin adapter on the detail type, but that would keep two names for one operation and work against the rename. The names say "rounded", so I expect these getters return the same stored, already-rounded values the old ones gave, but I still need to check their bodies. If they round differently, the percentage shares and the oldv - assigned remainder could move by a unit, and the JSON totals with them.

Some calls keep their names. orderInfo.addDiscount and orderInfo.subtractDiscount are on a different type and are not part of this rename. In the merge of order-total lines into dctLines, line1.detail still calls addDiscount. I need to confirm that the detail type still has that method and whether it does the same thing as addDiscountAmount. If it no longer exists, that call site has to be moved to the current name as well, or the build will not pass there either. fullDiscountAmount, promotionProgramId and programType keep their names here.

Edge cases to watch. A program that matches a single line should still give that line the whole oldv. When shares would overflow, the last line should still receive exactly oldv - assigned. A zero oldv should still skip the PROMO_TYPE_4 spread because of the oldv > 0 guard. For hasMatchingPromo, an entry whose program id matches but is not active must still return false. The ZV26 removal must lower the line and the order by the same promoDetail.discountAmount, or the two totals drift apart.

Beyond this file, the other screens and rows that still use the old names need the same update, and I should search the project for any remaining uses of isApplied, getDiscountAmount, subtractDiscount and children. Tests should fix the following: line shares of each program type add up exactly to the program's rounded total, ZV26 leaves the order discount equal to the sum of the remaining line discounts, inactive promotions do not match, and the discount written into the createOrder JSON matches what was there before for a representative order.